Resource position changes are sometimes never written to the settings file. If a position changes before the background saver starts waiting, or while it is in the middle of a save, that change can be silently dropped until some later, unrelated change happens to wake it again. The saver should also not wake and work when nothing has changed. Every position change must eventually reach the file, so users do not lose their tree ordering after a restart.

Right now the saver thread in the ResourcePositionCache constructor calls resourcesPositionSettings.wait() with no condition around it. It relies entirely on triggerSaveSharedResourcesSettings calling notify at a moment when the thread is already waiting. A notify that comes while the thread is still inside saveSharedResourcesSettings, or before it first reaches wait, is lost. A spurious wakeup starts a save attempt for no reason. On top of that, resourcesPositionFileUpdated is a plain boolean that the updating thread writes and the saver thread reads, so the saver may not see the new value at all.

The fix is the standard guarded wait. The saver loops on wait while resourcesPositionFileUpdated is true or the map is empty, so it only proceeds when there is unsaved state, and a notify it missed no longer matters because it checks the flag before sleeping. I make the flag volatile. In the update path I compute the comparison against getResourcePositionOnTree first, then put the new value, and only then clear the flag. That way the flag never says dirty before the value is in the map. The &= semantics stay as they are. In the save path I set the flag to true before taking the copy rather than after it. With the old order, a change that lands between the copy and the final assignment was marked clean without being written. With the new order, such a change clears the flag again and triggers another round.

I should check that triggerSaveSharedResourcesSettings still notifies under the same monitor. I should also check whether the early return in the save block depends on the flag, because I am now setting it earlier. A test should update a position while a save is in progress, or before the saver waits, and then assert that the file eventually holds that position. It should also assert that no save happens when every update matches the stored value.